In the MapPresenter filter-building code, the variable that holds the "addition" clause built from otherSelectList is named definitionExpressionCharger2. This suggests it is a second charger clause when it actually filters by extras. It should get a descriptive name so the query logic is easier to read and maintain, with no change in behaviour.

The method builds two SQL-like fragments and joins them with String.format("%s %s", ...). The first, definitionExpressionCharger, covers chargers. The second is named definitionExpressionCharger2, but it holds something else. When otherSelectList is non-empty it starts with " and " followed by ORed "addition like '%...%'" terms. When the list is empty it falls back to " and (addition like '%%'". Either way it closes with ") ". The "Charger2" name misleads anyone reading the query, so I'll rename it to definitionExpressionExtras.

This is a pure rename within this function. Every assignment, the += in the loop, the closing parenthesis and the format call must switch together, and the string content stays identical. I'm leaving the redundant `var x = ""` followed by reassignment alone to keep the change minimal. A test could pin the returned definitionExpression for an empty otherSelectList, one element and several elements, and assert it is unchanged from before.